When a passenger picks a pickup or drop-off point on the map in the personal-line booking screens, the pickup/drop-off fee is never fetched. The total therefore leaves it out. The shown total should include the fee for the chosen points, as the bus booking already does.

Today, in onActivityResult for REQUEST_MAP_JIE and REQUEST_MAP_SONG, the screen only writes the station name into the text view. In the two sibling screens the "lat"/"lng" extras are read and then thrown away. The price calculation adds allJsPrice to PsrsonPrice, but nothing ever sets allJsPrice from the map choice, so the fee stays out of the total. I want one shared helper, an extension on BaseActivity, that asks the personal-line price endpoint with lineId, type (1 for pickup, 2 for drop-off), stationId and the coordinates. It hands the answer back through a callback. Copying the request into three activities would let them drift apart.

I keep the two fees apart in jiePrice and songPrice, and showPrice sums them into allJsPrice. That way, picking a new pickup point replaces only the pickup fee and does not add on top of the earlier one. On error, the helper shows a toast and closes the dialog, and the old fee stays. A test should choose a point with coordinates and check that the total and the "含接送到家…" text include the fee. Because requests can finish out of order, the test should run IO on a single scheduler.